Our list adapters are scattered across several homegrown BaseListAdapter classes in different packages, and CompareMode is imported from more than one package. The operation menu view should work with the shared BaseQuickAdapter from the quick-adapter library and the single CompareMode, like the click listeners elsewhere. That way the codebase has one adapter base and one compare-mode type to maintain.

LayoutOperationMenuView currently imports BaseListAdapter from the recycler package and CompareMode from the mode package. In two places it reads binding.selectedItemList.adapter and casts it to a nullable BaseListAdapter. One is in updateSelectedItemMenuUIState, where a null result or a menu change means the adapter gets rebuilt. The other is the position update, which returns quietly when no adapter is set. The click listeners and ControlState across the project are moving to com.chad.library.adapter4.BaseQuickAdapter, and CompareMode is consolidating into app.compare. So whatever adapter now sits on selectedItemList will probably be a BaseQuickAdapter, and the old cast would throw a ClassCastException at runtime.

The fix is mechanical. I swap both imports and cast to BaseQuickAdapter<*, *>?. Star projections fit because this view does not care about the item or holder types, and a nullable cast keeps the empty-adapter cases working. I still need to check what the adapter?.run block calls on the adapter, since the method names may differ between the old and new base classes. I also need to confirm that the adapter assigned in the rebuild path actually extends BaseQuickAdapter. A test should cover three cases: selecting a menu, changing position with no adapter set, and changing position with an adapter present, all without crashing.